The settings runnable that delivers the party and guild status strings to the voice UI names them only firstValue and secondValue. Readers have to trace the constructor's call sites to tell which is which. The names should say what the values are, so the assignments into the voice object read correctly at a glance.

Today ApplySettingsRunnable holds an owner, a token, and two strings called firstValue and secondValue. In run it checks that the token still matches owner.voice.connectionEpoch, writes firstValue into voice.partyStatus and secondValue into voice.guildStatus, then refreshes the views. The generic names hide that the field order matters. Swapping the arguments at a call site would silently show the guild status as the party status.

I'll rename the fields and constructor parameters to partyStatus and guildStatus, matching the AndroidVoice fields they feed. The epoch check, the refresh and the capture logic stay as they are. The constructor signature's types and order are unchanged, so callers still compile. It is a pure rename, so behaviour does not change. The same clarity pass is probably happening in the neighbouring classes too. A test could post the runnable with a matching token and check that each string lands in the right voice field. It should also check that a stale token leaves both untouched.